The "bring a friend" screen binding only exposes the embedded friend-invite include. The screen's other views are not reachable through it: the description text, the friends list and the package image. Code that drives this screen has to look those views up by hand, or it cannot reach them through the binding at all. The binding should expose all three as typed, non-null properties alongside the friend invite, and binding should fail clearly if any of them is missing from the layout. That keeps the screen code in line with how other bindings in the app work.

Right now BringAFriendBinding holds the ConstraintLayout root and a single FriendInviteBinding. Its bind method walks a labelled missingId block. It finds R.id.friend_invite, wraps it with FriendInviteBinding.bind and constructs the binding. If the id is missing, it throws a NullPointerException naming the resource. The layout now has views with ids description, friends_list and package_image. The binding does not know about them, so callers can't get a TextView, RecyclerView or ImageView from it.

I'll give the class three public final fields, description, friendsList and packageImage, typed as TextView, RecyclerView and ImageView. I'll add them to the private constructor, with arguments ordered alphabetically by field name and friendInvite kept in its sorted slot. In bind, each view gets the same treatment as friend_invite: set id, call ViewBindings.findChildViewById, and break out of missingId on null. Reusing the existing error path means any missing view gets the same "Missing required view with ID" message. No new failure mode appears. I'll keep the order of lookups consistent with the constructor: description, friend_invite, friends_list, package_image. Then whichever id fails first is the one reported. The imports for ImageView, TextView and RecyclerView need adding. The RecyclerView import probably relies on the recyclerview dependency already being on the classpath, which is worth a quick check.

Several other binding classes are growing fields the same way for their layouts, so this follows the shared pattern rather than inventing one. The layout XML has to actually declare these three ids with matching view types. Otherwise the casts or lookups will fail at runtime. Any code that calls the private constructor only goes through bind or inflate, so nothing outside needs touching. A test should inflate the layout and confirm that all four children are non-null and have the right types. It should also confirm that a layout missing, say, package_image throws with that resource name in the message.